On the coin recharge screen, the loading dialog does not show the text it is given. When the screen asks for a loading indicator with a message such as "充值中", the dialog that appears seems to show a fresh loading view that has lost that message. Users then get no hint of what they are waiting for. The loading dialog should show exactly the text it was asked to show. A test on the coin screen should cover this so the message cannot silently disappear again.

`HDPageLoadingView` is a `ProgressDialog` whose `initView()` builds a new `DialogLoadingView` and sets it as the content. Today `initView()` runs from the constructor and runs again from `onCreate`. Whatever the caller sets between constructing the dialog and showing it, probably the message text, goes onto the first `mPageLoadingView`. When the dialog is shown, `onCreate` throws that view away and puts in a new blank one. That is why `showLoading("充值中")` ends up with a dialog that does not carry the text.

One option is to keep rebuilding the view in `onCreate` and copy the text across. That would only save the text, and any other state set before showing would still be lost. The simpler option is for `onCreate` to stop making a view at all. It can call `setContentView` again with the existing `mPageLoadingView`, using WRAP_CONTENT layout params, so the view the caller configured is the one on screen. I still need to check that those params match what `initView()` uses. I also need to confirm that setting the same view as content a second time detaches and re-adds it cleanly. I expect it does, because the view's parent is that same content frame. The doc comment on `initView()` should then say that it runs only from the constructor and that `onCreate` sets the same view again.

The test opens `CoinActivity` and calls `showLoading("充值中")`. The screen's loading appears 300 ms after it is requested, so the test idles the main looper for that long. It then takes `ShadowDialog.getLatestDialog()` and asserts that it is an `HDPageLoadingView`. Finally it searches the dialog's decor view with `findViewsWithText` and expects exactly one view carrying "充值中". That count pins down that the visible view is the configured one and not a blank replacement.